The self-diagnosis feature request names its second id inconsistently across layers: "dikuaiId" in the contract, "cropId" with the order described as position-then-crop in the presenter, and "pId" in the model. Callers can easily pass the two Integer ids in the wrong order. The second parameter should read as the position id everywhere, with the product id first.

The model's selfDiagnosisProductFeature takes productId and pId and forwards them to selfDiagnosisService in that order. The presenter, though, names its parameters positionId and cropId and says position comes first. The contract calls the second one dikuaiId. Both are Integer, so a swapped argument compiles silently, and the mismatched names are what make a swap likely. Nothing in the call order looks wrong. The names just disagree about what each slot holds.

I am renaming instead of reordering. The model already passes product then second id to the service, so I keep that order and call the second slot positionId in the model, the presenter and both contract signatures and docs. That means updating the presenter's comment and the model's comment so they say product first, then position. Nothing changes at runtime. It would still be good to probably check callers of the presenter method so they pass product then position, and a test could pin that the service receives the ids in that order.